The notification builder for the meter sets intent flags, pending-intent flags and notification defaults using bare integers such as 603979776, 268435456, 201326592, -1 and -2. Nobody reviewing the code can tell which launch modes, mutability or sound/vibration defaults are in effect without converting the numbers by hand. This makes mistakes easy to miss. I want these values written as the framework's named constants so the intent is readable. Notification behaviour must stay exactly as it is today.

Today `MeterNotificationBuilder` does four things with raw numbers. For the FriendsDone and FriendsStart kinds it adds 603979776 to the intent for `SplashNotificationActivity`. For every kind it adds 268435456. It builds the `PendingIntent` with 201326592. It calls `setDefaults(-2)` when the kind supplies a sound URI and `setDefaults(-1)` otherwise. I want every bit to stay the same, so I check each one. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The defaults need the most care. -1 is `DEFAULT_ALL`. -2 is every bit except bit 0. Writing it as `DEFAULT_ALL & ~DEFAULT_SOUND` says what it means: keep the other defaults but let the explicit `setSound(soundUri)` win. A single named constant with value -2 does not exist, so I use that expression rather than listing `DEFAULT_VIBRATE | DEFAULT_LIGHTS`. Listing them would drop the undefined high bits that -2 currently sets. The expression keeps the value identical.

The same kind of cleanup applies in `BatterySetupFragment` (0x10000000 becomes `FLAG_ACTIVITY_NEW_TASK`) and in `MeterActivity` (`Integer.MIN_VALUE` and 67108864 become the `WindowManager.LayoutParams` names). That file needs a new import. A test should build the intent for a friends kind and for a default kind and assert the exact flag values and categories. If practical, it should also assert that the built notification's defaults equal -2 with a sound URI and -1 without one.